The code in getPlaceInfo that drops carrier depots from a place is hard to read. The outer `map` lambda and the inner `filter` lambda both use the implicit `it`, so a reader has to work out which `it` is the place and which is a depot. It should read clearly with no change in behaviour.

Right now getPlaceInfo maps each PlaceInfo coming from mLocationInterface, sets its depots to those whose isCarrierDepot is false, and returns the same object with return@map. The logic works, but the filter predicate's `it` shadows the outer `it`. Readers have to resolve the scope in their heads, and the Kotlin compiler probably warns about the implicit parameter being shadowed in nested lambdas.

I'll give both lambdas explicit parameter names, `place` for the PlaceInfo and `depot` for each element. That is the smallest change that removes the ambiguity. The other route the code suggests, pulling the predicate out into a helper, adds indirection for a single-line filter. I'm keeping return@map and the in-place mutation of depots, so the emitted object and filtering are unchanged. Nothing else needs to change. An existing or new test should confirm that carrier depots are still removed and non-carrier ones are kept in order.